Many event-reporting methods in the Aweme event reporter pass "no params provider" as a null with an explicit type cast, for example `(ParamsProvider) null` to `withProvider` and `(ParamsProvider) null, (JSONObject) null` to `withParams`. The casts add noise to already very long one-line event calls and make the reporting code harder to read and review. Please drop them wherever they are not needed, so that the calls read naturally. Every event must keep its name, its keys and values, and its merge of `eventSender.commonParams` exactly as it is today.

Today the reporter builds each event with `EventBuilders.create(...)` or `EventReport.builder(...)`, chains `put` calls for the event-specific keys, and then calls `withProvider((ParamsProvider) null, eventSender.commonParams)` before `send()`. The favourite, cancel-favourite and compilation click events work this way, as do `aosdk_callback`, the attach-data path that builds on `holder.json`, and `sdk_initialized`. `multi_photo_slide` instead calls `withParams((ParamsProvider) null, (JSONObject) null, eventSender.commonParams)`. In every case the first argument is null, so the only extra params merged are the common ones, as the inline comments on `multi_photo_slide` and `reportSDKInitSuccess` say.

The casts do nothing at runtime. A cast on a null literal only chooses an overload or makes the type explicit. When the argument is passed straight to a method that has a single matching signature, the bare `null` compiles to the same call. Here the casts make already long lines longer and hide the keys that actually matter.

The risk is overload resolution. If the builder type has more than one `withProvider` or `withParams` whose first parameter is a reference type, a bare `null` becomes an ambiguous call and will not compile. Before I drop the casts, I need to check the builder's overloads for both methods. The same applies to the second argument of `withParams`, which is cast to `JSONObject`. If there is a competing overload, that ambiguity has to be resolved where the builder is declared. Because no other file is changing alongside this one, it will not be handled there. I could keep the casts, or add a named helper such as a "no provider" constant. Both keep the noise or add surface area for a purely cosmetic goal, and the task asks for plain calls.

I also need to check the imports. `JSONObject` is still used in this file, since `holder.json = new JSONObject()` remains. `ParamsProvider` may lose its last reference here once the casts go. If so, its import becomes unused and should be removed so the file stays clean. I should confirm with a search rather than assume.

Behaviour must not change. Each event keeps its name, the `enter_from` and second key passed to `create`, the chained `put` keys, including `log_pd`, `is_following` and `is_first` on `multi_photo_slide`, and the merge of `eventSender.commonParams`. I will not touch the keys or values, even where a name looks odd, because that is outside this cleanup. The comment on `aosdk_callback` about key order and the comments about "no params provider" stay accurate, since a null provider is still passed.

A test should pin down that the same payloads go out. For a representative `withProvider` event such as `favourite_video`, and for the `withParams` event `multi_photo_slide`, it should capture the sent event and assert its name, every event-specific key and value, and the presence of the common params. It should also cover `sdk_initialized`, which carries only common params, so that the null-provider path is exercised with no event-specific keys at all. A successful compile of this file is the other check, because it proves that overload resolution with a bare null is unambiguous.